The start command described in the README plays steps against MainActivity under Robolectric, but it stops being useful once the app opens a file picker or hands off to another app. The backup screen now saves a copy through a "create document" picker and restores through a "get content" picker. Under the launcher nobody answers these, so saving and restoring can't be tried from the command line. Mail, site and sharing hand-offs are also invisible. The launcher should answer pickers the way the system would, keeping the files somewhere inspectable, and report any other activities the app starts.

Right now the launcher's main loop plays each step, idles the main looper once and prints the screen. Any activity the app starts is recorded by Robolectric's shadow and never looked at. A step that opens a picker leaves the app waiting on a result that never comes. An activity started for a result and left unanswered means BackupScreen's save and restore callbacks never run. A plain startActivity for mail, a site or sharing is silently dropped, so whoever runs the steps can't tell it happened.

I'll add an answer step between playing and printing. After the step I idle the looper so the launch gets registered, then answer, then idle again so the result callback and any recomposition settle before printing. For each pending request from getNextStartedActivityForResult, I act as the system would. On ACTION_CREATE_DOCUMENT I return a file in target/documents named after EXTRA_TITLE, deleting any old file there first so the app writes a fresh one. On ACTION_GET_CONTENT I return the newest file in that folder by lastModified, which is normally the backup just saved. Either way I reply with receiveResult, RESULT_OK and a file Uri, so copyToUri and openInputStream go through the content resolver as usual. I print "-> saving" or "-> chosen" so the choice is visible. I could have asked for a path in the step syntax, but the steps stay simpler if the launcher picks the way a user most likely would.

Edge cases: if target/documents has no files, "chosen" prints null and no result is sent. That is probably fine, since the app's callbacks already treat a null uri as a cancel, though I still need to confirm the picker leaves no stale state. The folder is created with mkdirs before being listed, so listFiles won't return null. A create request with no title would hit the File constructor with a null child and probably throw. The backup screen's save launcher should supply a suggested name, but I still need to check ExportLauncher for that. Then I drain getNextStartedActivity. Since the shadow probably records for-result launches in the plain started list too, I skip the two picker actions there and print each remaining one as "-> started" with its action and decoded data.

I'll update the header comment to match. A run worth checking is a save step followed by a restore step. The first should print a saving line and leave a file in target/documents, the second should pick that same file, and the printed screen should show the app's result message. A mail or site click should print its started line.